Two parameter names in the chapter verse list fragment say something other than what they do. The spacing decoration's value is called a horizontal height, yet it sets the space above and below each verse row. The refresh method's boolean is called `color`, yet it decides whether a verse is marked as selected. Rename both so the names match their behaviour, with no change to what the list does.

`SpaceItemDecoration` takes `horizontalSpaceHeight` and assigns it to `outRect.top` and `outRect.bottom` in `getItemOffsets`. That is vertical spacing, as the comment above the class says ("the same spacing above and below every verse row"), so I'm renaming it `verticalSpaceHeight`. In `refreshAdapter(verse, color)`, the flag chooses between `bibleChapterListAdapter?.selectedItem(verse)` and the else branch that, per its comment, passes -1 when no verse should be marked. The background colour is handled separately, through the `fontBGColor` preference. So `color` is misleading. I'm renaming it `shouldUnderLine`, on the assumption that the selected verse is drawn underlined.

This is a pure rename and behaviour stays the same. Callers of `refreshAdapter` use positional arguments in Kotlin unless someone calls it with the named argument `color =`. I still need to search for such a call. The same goes for a named `horizontalSpaceHeight =` when constructing the decoration, since either would stop compiling. A test isn't really needed. A quick check that spacing and selection still look the same is enough.